The constructors of the diary screen's action and composable classes take parameters named function0, function02, function1, i and i2. Readers must check each assignment to learn which argument is which. The parameters should carry the names of the fields they fill, with no change in behaviour.

In DiaryDisplayOrSyncScreen, the constructor takes (Function0, Function0, DiaryState, Function1, int, int) under the names function0, function02, state, function1, i and i2. All but the int i are copied straight into a field: kind, onBack, onRefresh, state and onEvent. The fifth int is not stored. The comment says recomposition always passes 1 there, so I keep it as i. That tells the reader it is ignored, while the other parameters take their field names: onBack, onRefresh, onEvent and kind.

This is a rename only. The order and types stay the same, so call sites do not need to change. The risk is a rename that swaps two values. function0 must become onBack and function02 must become onRefresh, matching today's assignments. The sibling classes get the same treatment: ShowRequestDialogAction, ResetDiaryAction, DiaryDismissAction, DiaryItemAction, DiaryDeleteAction, NewBlankPageAction, DiaryMonthChangeAction, DiaryScreenContent, DiaryScreenContent2 and DiaryTypeLabel. A test should build DiaryDisplayOrSyncScreen with distinct lambdas and a distinct kind, and check that each field holds the argument it did before.